The main board screen has no way to reach the app's settings. Users need a settings entry point from the main screen, a button that opens a settings hub covering the slideshow, music and backup settings, so they can configure the app.

Today MainActivity's onCreate only sets up the dream grid: a RecyclerView with a three-column GridLayoutManager and its adapter. Nothing on the screen navigates elsewhere, so the new settings hub, a SnackbarActivity that inflates activity_settings, cannot be reached. The layout probably needs a view with the id mainSettings, and the new activity has to be declared in the manifest. Both still need a look.

I add a small private helper, open, that takes a button id and an activity class and sets a click listener starting an explicit Intent for that class. I wire mainSettings through it rather than writing the listener inline in onCreate, because the main screen will likely gain more buttons that each open a screen. The helper keeps those to one line each. If the id is missing from the layout, findViewById returns null and onCreate crashes, so a test should check that tapping the settings button launches SettingsActivity.